Restoring a settings backup writes the data to the database, but the running app keeps using what it had already loaded. Restored remote-control key mappings are ignored by windows that are already open. Restored fields of the current profile are not seen by the active profile. Restored app settings, including the language, do not take effect. After a restore, everything should behave as if the backup were live straight away, without restarting the app.

Right now the restore path builds separate objects from the database and leaves the in-memory state alone. In restoreSettings, appSettings comes from daoSession.loadById(AppSettings.class, 1L). The backup fields are copied onto that fresh instance and it is updated, so profileFactory.appSettings, which the app actually reads, stays stale. Nothing re-applies the language either. The profile restore is similar. It finds currentProfile with a query on DBProfileDao.Properties.Uuid. When that row is the active one, the copy still lands on a different instance from profileFactory.currentProfile. After the remote-control restore, nothing tells open windows that the mappings changed.

I want to write into the live objects rather than reload them and push them back into the factory afterwards. Reloading and re-assigning would leave any holders of the old reference stale, while mutating the shared instance and then persisting it with daoSession.update keeps one source of truth. For the profile, I swap currentProfile for profileFactory.currentProfile only when the ids match. The comparison uses getId().equals, so it needs a null check on the queried profile, and it probably assumes the factory's current profile is non-null. The existing "only non-null backup fields overwrite" behaviour stays. After copying the settings I call App.instance.applyLanguage(). After the remote-control restore I call notifyChanged on the EventHub obtained from the session's subComponentProvider, so key handlers pick up the new mappings. That call also runs after the error-alert branch, which seems harmless.

Tests should check that after a restore, profileFactory.appSettings and profileFactory.currentProfile hold the restored values, and that the database rows match. They should also check that a restore of a non-active profile does not touch the current one, and that listeners get the change notification.